The receivers and chat code log through an unclear helper, e_2, whose methods a and b say nothing about log level. We want logging to go through a clearly named project logger, so that what each call does is obvious and future maintenance is easier.

FODownloadBroadcast logs twice through e_2.b: once in the static initializer before updateNetworkType, and once in onReceive with the current networkType. The names e_2, a and b carry no meaning, so readers cannot tell the level or the destination. I plan to import com.logging.core.Logger and map each call onto a named method. From how the other files use it, e_2.b maps to Logger.debug, e_2.a maps to Logger.d, and e_2.e maps to Logger.e. Messages and arguments stay as they are, including the Object[] overloads in the chat classes. That keeps the edit mechanical and avoids changing what is logged.

Every file that imports e_2 must switch at the same time: the receivers, Promotion, and the chat classes. Other callers still need a check before e_2 can go. A test should confirm that the static block and onReceive still run updateNetworkType, and that the project builds with the new import.